SessionCloseCoroutine names its `$policy` field, its constructor parameter and the local in `create` with a bare `MutableDoubleState`. In this project that simple name does not reliably resolve to the Compose runtime type, so the class breaks the build or binds the wrong type. Other call sites already pass Compose's double state into it. The class should refer unambiguously to `androidx.compose.runtime.MutableDoubleState` wherever it uses that type, so it compiles and fits its callers.

Today SessionCloseCoroutine keeps a `$policy` field typed by the simple name `MutableDoubleState`. It takes the same type in its constructor, next to a TabStateManager, a session id string, a long and several MutableState holders. `create` copies the field into a local and passes it to a fresh instance. Nothing in the class needs anything beyond the Compose runtime's double state. The trouble is name resolution: the simple name probably resolves to nothing, or to an unrelated type. I still need to check this file's imports to see which.

I could add an import for `androidx.compose.runtime.MutableDoubleState`. But the same cleanup is going on across the codebase. DragHandler and SyncTaskCoroutine spell out the fully qualified name at each use, and HeadersReader does the same with `okhttp3.Headers`. Writing the qualified name in this class matches them and rules out any clash with another type of the same simple name that may be in scope. It has to go in three places in this file: the field, the constructor parameter and the local in `create`. If any one of them stays short, the class will not type-check.

Behaviour stays the same. The field is still assigned from the constructor argument and handed through `create` unchanged. The parameter order stays as it is, so callers do not change. Any caller that builds this coroutine still needs a look to confirm it passes the Compose type. A useful check is that the module compiles, and that a coroutine made through `create` carries the same `$policy` instance as the original.